If the web login page contains a malformed intent link, tapping it should do nothing harmful and the login screen should stay open. Today there is no coverage for this. We want a guarantee that a link the system cannot parse leaves the login activity in place, not finished or crashed, so users can still sign in.

The login web view's client intercepts URL loads in shouldOverrideUrlLoading. Existing tests in WebLoginTest drive that path through the shadow WebView's client and the request helper. One of them checks that a successful login starts SignupOnboardingActivity and passes the access and refresh tokens along. What nobody pins down is the failure path for intent: scheme links. An extra written with no value, such as S.a with nothing after it, makes Intent.parseUri refuse the link. I want to be sure the client swallows that failure and does not let it finish the activity or kill the page.

Since no code file besides this test changes, I'm only adding a test. I point ApiSettings.BASE_URL_PROPERTY at an unreachable local address so the page never actually loads. Then I build LoginWebViewActivity with createIntent(context, null, true), idle the main looper, and find the WebView in the decor view. Next I feed "intent://x#Intent;S.a;end" to shouldOverrideUrlLoading and assert with the new assertFalse import that activity.isFinishing is false. If the handler throws instead, the test fails, which covers the crash case as well.